The add-group-members screen has several rough edges. Pressing Enter in the search box can fire the search twice, because the key event is left unconsumed and both the press and the release match. Quick successive searches can leave stale or merged results in the list. Network failures during search, member loading and adding members are silent. "Select all" puts the signed-in user into the selection strip outside task creation. After members are added, the screen is closed from a background thread. The screen should search once per submit and show only the latest results. Failures should be reported to the user, and the screen should close cleanly.

Today the editor action listener runs a search when actionId is 4 or the event's key code is Enter, and then always returns false. A hardware or soft Enter produces both an ACTION_DOWN and an ACTION_UP event. Both match, and because nothing is consumed the editor may dispatch Enter again, so SearchMembers runs more than once per keypress. I'll accept a search only when event is null, which is the IME action case, or its action is ACTION_DOWN. I'll return true whenever the branch is taken, including when the trimmed text is empty, so the Enter is swallowed either way.

Duplicate searches get worse because of how SearchMembers works. It clears searchUserByDepartmentIdInfos and then issues an async request, and every onSuccess appends back.getMsg() to that list. Two requests in flight therefore both append, and the slower, older one can also add its rows after a newer query's results. Debouncing would only narrow that window. Instead I'll keep an int counter, searchSeq, in the activity. Each call increments it and captures the value in a final local, and onSuccess ignores the response unless that captured value still equals searchSeq. Because callbacks arrive on the main thread, an int field needs no synchronization. I'll also call lvAdapter.notifyDataSetChanged() right after the clear, so the list does not keep showing rows from a backing list that is now empty while the request runs. That matters because the adapter probably reads that list while IsSearch is set, which is worth checking.

The onError callbacks are empty in three places: search, the member load further down, and the add-members request. For the two loads I'll show the existing networkisnotavailable string through To.showShort. For the add-members failure I'll show a specific "添加群成员失败" message so the user knows the add did not happen.

In the select-all handler, every row is marked chosen, which is fine. But every row is also pushed into gvUserByDepartmentIdInfos, including the current user, and outside createTask the user is presumably already in the group and should not show as someone to add. I'll keep setChoose(true) for all rows and add to the strip only when activityStr is "createTask" or the row's getImUser() differs from the stored imUser preference. Deselect-all keeps emptying the strip, so it needs no change. One edge case is a null getImUser() on some row, which would throw. I'll look at whether that field is always populated.

After EMGroupManager.addUsersToGroup, which the existing comment marks as needing async handling, the code calls setResult, finish and overridePendingTransition directly. The catch branch already uses runOnUiThread, which suggests this block runs off the main thread. I'll wrap the success path in runOnUiThread the same way, so the transition and the finish happen on the UI thread.

Tests should check several things. One Enter keypress triggers exactly one request. Two rapid searches display only the second query's results, with no duplicates. A failed request shows a toast. Select-all outside createTask leaves the current user out of the strip, while in createTask it includes them. After a successful add the activity finishes with result 1 without a thread error.